The border-building helpers that used to be reached through `ui.BorderFactory` now live on `ui.Font`. Other panels, such as the visitor panel, the patient search panel and the questionnaire form, are being moved over. The document attachments form still imports `BorderFactory` and calls `BorderFactory.create(...)` for its header style and for the normal and pressed styles of its action buttons. It needs to use `Font.create(...)` instead, so the form keeps compiling as the old entry point goes away. Its borders, colours and button look must stay exactly as they are now.

Right now `DocumentAttachmentsForm` imports `ui.BorderFactory` next to `ui.Stroke`, `ui.Button2` and the other UI classes, and calls `BorderFactory.create` in two kinds of place. One is a style built around line 240, with margins 1,1,1,1 and height 30, which gets `create(64, 1, 8)` plus a steel-blue background and forest-green foreground. The other is a group of four button builders. Each one sets the normal style and the pressed style to `create(64, 0, 8)`, with forest green on white (light gray for the "Ajustes" button) for normal and light gray on light gray for pressed.

The reason to touch this file is that the border helpers are being reached through `ui.Font` across the UI code. The sibling panels switch their `createBorder` and `createEmptyBorder` calls to the same static methods on `Font`, with the same arguments. This form uses the plain `create` name, so my change here is only the import and the receiver. The method name and the three integer arguments stay as they are, and I'll confirm that `Font` really exposes a `create` with that signature and a return type that `Style.setBorder` accepts.

I'm doing the straight rename rather than keeping `BorderFactory` as a thin alias or wrapping the call in a local helper. The other files are all being moved to the same form, and leaving one holdout would keep the old class alive for no benefit. Changing the arguments is out of scope: the numbers 64, 0/1 and 8 encode the current look, and the goal is that nothing on screen changes. I'm also leaving the surrounding style code untouched, including the foreground, background and fill-mode settings and the alignment, font size and margins.

The main risk is the name `Font` itself. If this file already imports, or later needs, another class called `Font` (from a graphics package, for example), a single-type import of `ui.Font` would clash or confuse readers. I'll check the rest of the imports and the body for any other `Font` reference before settling on the plain import. Everything else in the file stays as it is, including `Stroke`, `RoundRectBorder` and `StyleFactory`. I also need to sweep the file for any remaining `BorderFactory` usage beyond the nine call sites I know about, since a stray one would break the build once the old class is gone. The same sweep is probably needed in the other files that aren't converted yet.

For verification, the first bar is that the project compiles with no reference to `BorderFactory` left in this form. Beyond that, a useful test builds each of the four buttons and the header style, and checks that the border on the normal and pressed styles matches what `Font.create(64, 0, 8)` produces. The same check applies to the header style with `(64, 1, 8)`. It should also confirm that the foreground and background colours are still the current ones, so the move is shown to be purely structural.